The case list fragment in the learning section still depends on a scattered set of short, loosely named helper packages for preferences, toasts, error kinds, cache storage, view helpers, resource ids, the promotion API and login routing. The rest of the app is moving onto shared common utilities, the branch data layer, the app's own resource class and androidx. This fragment should use those same shared pieces so the modules build against one set of helpers. Nothing a user sees should change: case loading, caching, read records, ads, login prompts and error toasts should work exactly as before.

Today CaseListFragment reads user_id through AppPrefs.prefs and the anonymous ad identity "promotion_ad_userid" through AppPrefs.adPrefs. It gets its cache from CacheManager as a CacheStore, shows errors with ToastUtil2 and ErrorType.NET, and inflates and looks up views through LayoutRes and IdRes. Nested scrolling goes through ViewUtil, ads are fetched with BannerApi.getPromotionAdList and opened with AdIntentHelper.buildAdIntent, and logged-out users are sent on with LoginRouter.getLoginIntent. The sibling fragments, ResearchListFragment, SearchResultAllFragment and the guideline list, are moving off the same kind of helpers, so this file needs the same treatment to stay consistent and to build against the shared modules.

The work is a one-to-one swap of each dependency for its common counterpart. The swaps are PrefsHolder, ToastUtil with MessageType, DatabaseManager returning an AppDao, R.layout and R.id, androidx ViewCompat, PromotionApi, PromotionIntentUtil and LoginHelper. I am not restructuring any logic. The load task, the paging flags, the click dispatch by R.id.tag_type values 0, 1 and 2, and request code 1 in onActivityResult all keep their shape. Imports that are not part of this move stay as they are: content.ContentRow, repository.BranchRepository, adapter.CaseListAdapter and the task package's AdClickTask and AdExposeTask. A broader refactor would mix behavior changes into a mechanical move and make a regression harder to spot.

The part that can actually change behavior is the preference mapping. I map AppPrefs.prefs to PrefsHolder.userPrefs, which matches what ResearchListFragment already calls it. I map AppPrefs.adPrefs to PrefsHolder.appPrefs, and SearchResultAllFragment also sends its config flag there. I still need to confirm that appPrefs is backed by the same preferences file the old adPrefs used. If it is not, an existing anonymous user loses "promotion_ad_userid". The fragment writes that key only when it is empty and userId is 0, so a fresh id would then be stored from the next ad response. That would quietly change their ad identity. The same check applies to user_id under userPrefs. If that lookup came back empty for a logged-in user, userId would drop to 0 and login-gated ads would send them to the login screen.

Other things need a look as well. DatabaseManager.getInstance must return something with getCache and getReadRecords matching the old CacheStore signatures. The cache is still read inside a try that only logs, but a mismatch in those signatures would fail to compile rather than show up as an empty list on start. ToastUtil.show must take an activity, a message and MessageType.NET. ViewCompat.setNestedScrollingEnabled should behave like the old helper on the list view. R must define fragment_case_list, progress, list_view, layout_news, layout_imageology, layout_ad, tag_position and tag_type. The tag ids matter most, because CaseListAdapter sets them, so the adapter and this fragment must agree on the same R.id values.

The remaining files in this move need the same treatment, and the obsolete helper classes can go only once nothing refers to them. I'll search the project for leftover imports of the old util, storage, res, login and error packages before removing anything.

A test should pin down the ad identity. Start logged out with an existing "promotion_ad_userid", load the list, and check that the same key is sent to getPromotionAdList and is not overwritten. It should also cover the user_id path: a stored numeric id gives a positive userId, and a missing or non-numeric one falls back to 0. Beyond that, it should check that clicking a login-required ad while logged out starts login with request code 1. The offline path should still show the network-unavailable toast and leave loadingView untouched. Finally, cached cases and their read records should still appear before the network responds.